If the user leaves the welcome screen during its startup wait, the app should not go on afterwards to open the next page or pop up a version-update prompt over a screen that is already gone. Once the welcome screen is finished, nothing more should follow from it.

WelcomeActivity runs a one-second wait and a version check on a background task, then acts on the main thread. It either starts the next activity or, when the backend reports a newer version, shows an update dialog. The likely cause is that this follow-up never checks whether the activity is still alive. A finished welcome screen can therefore still launch a page or show a dialog. The fix should be a guard on the main-thread side that does nothing when the activity is finishing or destroyed. Cancelling the task in onDestroy would also help, but it is not enough alone, because the result may already be posted to the main looper when the user leaves.

The test should cover both exit paths at once. I set backend.latestVersion to "2.7.0" so that a prompt is possible, reset ShadowDialog, then finish the activity right after setup. The work runs on the task's own thread, so I sleep 2500 ms, longer than the wait plus the check, and then idle the main looper. After that, the test asserts there is no next started activity and no latest dialog.